Every recognizer subclass passes the same pair of millisecond limits to recogCreate as bare 65535 literals. The limits are duplicated across classes, their meaning is unclear at each call site, and changing them means editing every call. They should be defined once and shared.

Today SpeechDetector's two constructors, one taking an InputStream and one taking a file name, each call recogCreate with 65535 for both the buffer limit and the backoff limit. The same pair of literals appears in GrammarRecognizer, PhraseSpotRecognizer and Pronunciation in their loadRecog methods. GrammarRecognizer even carries a comment explaining that both millisecond limits are 65535. Nothing ties these values together, so one site could drift from the others. They read the same yet mean two different things, and a reader cannot tell which argument is which.

All these classes extend Recognizer, so I'm putting RECOG_MAXBUF and RECOG_BACKOFF there as named constants, still equal to 65535. A constant in each subclass would keep the duplication, so the base class is the better home. The values stay the same, so behaviour should not change. The GrammarRecognizer comment that restates the numbers can go. Other callers of recogCreate probably need a look too. A test should pin that both constants still equal 65535.